The nested config classes in GameFaceDance's DanceConfig have almost no documentation. Anyone editing the game's JSON cannot tell from the code what shape each field must have: how many entries pos and size need, how score_range rows are grouped, or which report fields are required. The classes need short doc comments that state these expectations, so malformed configs are avoided.

DanceConfig and its nested Resource and GameReport classes are plain Gson targets, with @SerializedName on each field. The code that reads them makes assumptions the types don't reveal. Resource.pos and size are float arrays that are probably indexed as [x, y] and [w, h], so each needs at least two entries. src is a texture key. From my reading of showReport, it dereferences every GameReport field without null checks. scoreRange is an int[][] that is consumed two rows at a time: a score band, then its percentage range. An odd trailing row is just skipped. getExpressionById already says it returns null on no definitions or no match, but it doesn't say that it returns the first matching id.

I'm only adding Javadoc and leaving behaviour alone. Adding validation or null checks would change how existing configs load, and that is a separate decision. The comments must match what the readers actually do, so I'll recheck showReport and the scoreRange loop against them before writing. Since behaviour is unchanged, no new test is needed. At most, a test could pin down that an odd scoreRange row is ignored and that the first duplicate id wins.